The camera activity's view setup still casts every `findViewById` result explicitly, for example to SurfaceView, ImageButton and ImageView. With the generic lookup these casts are redundant. They add noise and trigger lint warnings. Please tidy `initSurface` and `initView` so the lookups read cleanly and behaviour stays exactly the same.

Right now `initSurface` casts the lookup of `R.id.sv_camera` to SurfaceView. `initView` casts six more lookups to ImageButton or ImageView: `ib_flash`, `ib_timer`, `iv_anim_timer`, `ib_thumbnail`, `iv_anim_reverse` and `ib_snap`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so each cast is a no-op that lint flags as redundant. This only holds if the project compiles against an SDK where the method is generic. I expect it does, given the warnings, but I should confirm the compile SDK before relying on it.

I'll simply drop the casts and keep the assignments otherwise unchanged. The field types stay declared elsewhere in the class, so inference picks the same types and the runtime check stays at the assignment. The fields keep the same types, so nothing else in the file needs to change. If a layout id ever pointed to a mismatched view, it would still fail at the assignment, just as before. There is no new behaviour to test. A build plus a quick launch of the camera screen, confirming the preview surface and buttons still bind, is enough.